The shift-history screen has small readability blemishes. There is a doubled parenthesis around the action bar null check, and a one-use local variable sits in the confirm-loading thread. These should be tidied so the code reads plainly, with behaviour left exactly as it is, as part of a wider cleanup across the history and loading screens.

In ShiftHistoricalActivity's setup, the `supportActionBar != null` test is wrapped in an extra pair of parentheses that add nothing. Inside the thread started when the user confirms, the code fetches `listBeans.get(position)` into a local `dataListBean` and then passes it straight to `confirmLoadingNumbers`. Neither is wrong, but both are noise. Nearby files are getting the same kind of renaming and inlining, so I'll keep this file consistent with them.

I'll drop the redundant parentheses and pass `listBeans.get(position)` directly into `confirmLoadingNumbers`. The lookup still runs on the worker thread at the same moment, so the timing is unchanged, and the existing comment stays accurate. Any index issue, such as `listBeans` changing before the thread runs, stays exactly as it is. I'm not trying to address it here. There are no signature changes and nothing else to update. A test would only need to confirm that confirming a row still sends that row's bean to `confirmLoadingNumbers`, and that the home button still appears when an action bar exists.